The city picker's search and letter index misbehave. Typing fast fires a search for every change, and whichever reply comes back last is shown. A slow reply for an earlier prefix can overwrite the results for what the user actually typed. When a search returns nothing, the old results stay on screen, so the list looks like it matches text it doesn't. Tapping a letter in the side index also lands a little off, because the list has header rows. The results should always reflect the current text, and the index should jump to the right section.

Today every non-blank text change calls search(str), which posts a request through DataMgr.getInstance(context).getNewData(data, handler). All requests share the one handler, and nothing ties a reply to the field that produced it, so the last reply to arrive wins, not the newest request. In the handler, a non-empty JSONArray clears and refills searchList in place. An empty array falls through and does nothing, so stale rows remain. Separately, the side-index callback passes adapter.getPositionForSelection(...) straight to listView.setSelection. That number is an adapter position, but setSelection counts header views, so with headers present the jump is short by getHeaderViewsCount().

For ordering, I'll record the latest requested field in a member and wrap the shared handler per request in a small Handler whose dispatchMessage forwards only when its captured field still equals the latest one. Cancelling in-flight requests would be cleaner, but I don't know that DataMgr supports it, and probably it doesn't. Matching by string also means that if the user types "a", then "ab", then back to "a", an older "a" reply could still be accepted. That is harmless because it answers the same text. The wrapper overrides dispatchMessage rather than handleMessage, so whatever way DataMgr delivers the message still goes through the filter. It forwards synchronously to handler.dispatchMessage, so the existing handling stays as it is. For empty results, I'll add an else that clears searchList and calls search_adapter.notifyDataSetChanged(). The index fix is just adding listView.getHeaderViewsCount() to the position, keeping the -1 guard.

A test should fire two searches whose replies arrive out of order and check that only the newer one's rows appear. It should also check that an empty reply empties the list, and that tapping a letter scrolls to that letter's first row with headers present.